The ListingDetailsModule factory for the Renti viewing-times section mapper only offers a static provision method. It cannot be built around a module or handed out as a Factory. The component needs to obtain a RentiViewingTimesSectionMapper through the normal Factory get() path, like the other ListingDetailsModule bindings.

Right now ListingDetailsModule_ProvideRentiViewingTimesDataMapperFactory declares that it implements Factory<RentiViewingTimesSectionMapper>. Its only member is the static provideRentiViewingTimesDataMapper(ListingDetailsModule). It holds no module and has no get(), so it cannot be constructed and handed to the component as a provider. The sibling factories in this module have the same gap. The section-mapper, shared view-model configuration, advertisement and watchlist factories all need the same treatment, so I'm filling them in together.

This binding has no dependencies beyond the module, so it needs no Provider fields and no javax.inject.Provider import. I'll store the module in a final field set by a constructor. An overriding get() will delegate to the existing static method rather than duplicating its body, so the null-check behaviour described in its comment stays in one place. The method name says "data mapper" while the bound type is the section mapper; I'm leaving that naming alone. A test should check that get() on a factory built with a module returns the mapper the module supplies.